In the payment method selection list, rows sometimes come up in the wrong colour or with the wrong start icon. When a row that was drawn with a custom colour or its own start icon is scrolled off and its view is reused for another payment method, the next method keeps that colour tint and icon instead of its normal look. Each row should show only what its own entry specifies and otherwise look like the layout default.

Today `VH.bindData` only writes view state when the entity asks for it. If `entity.getStartIcon()` is non-empty, and parses in the "id:" form, it sets that icon on `icon_start`. When a colour is present it applies it to `title`, `item_value` and the `icon_start` image tint. There is no branch that puts anything back. Because RecyclerView recycles view holders, an entry with no start icon or no colour inherits whatever the previous occupant left. That is the stale state users see.

I'll capture the layout defaults once in the VH constructor: the `ColorStateList`s from both text views, the image tint list of `icon_start`, and its initial drawable. At the top of each bind I restore the default drawable before the start-icon check. I add an else on the colour branch that reapplies the saved text colours and tint. Snapshotting defaults is better than hardcoding colours here, because it respects whatever the XML or theme defines. I guard the capture with the same `title != null` idea the bind uses, since this handler also inflates a divider-style item where these views may be absent. The saved tint can be null, and `setImageTintList(null)` correctly clears it. A test should bind a holder with a colour and icon, then rebind with an entity lacking both, and check that the text colours, tint and drawable match a fresh holder.